In the wooden crank's block entity, the private counter that collects crank speed until a full wind is called "energy". The value is really rotation in degrees: each 360 of it winds the adjacent spring winder once. The misleading name makes the winding logic and its comments harder to follow. The counter's name should match the spin it tracks, with no change in gameplay behaviour.

In the server-side tick, when `speed` is above 15 after decay, `accumulatedEnergy` grows by `speed`. Whenever it reaches 360 it drops by 360, keeping the remainder, and the crank looks up the block entity at `pos.relative(myFacing)` to wind it if it is a `SpringWinderBlockEntity`. The nearby comment already calls this "accumulated spin", so the field name is the odd one out. The quantity is degrees of rotation, not energy, which probably matters since the winder itself may hold something closer to real energy. Renaming it to `accumulatedSpin` lines the code up with the comment.

This is a pure rename of a private field. The threshold, the carry-over and the two-crank requirement noted in the comment all stay as they are. I still need to check whether the field is saved to or loaded from NBT anywhere in the class. If it is, the saved key string should probably stay the same so existing worlds keep their partial progress. No new test is needed beyond confirming that winding still triggers at the same point.